The subject presenter's public methods use parameter names that do not describe what callers actually pass. The list call takes a "type" string. The details call takes "id, role, type, key". Create and update take file parts called "thumbnail, subject_img, pdf". These names look copied from other presenters, and anyone wiring up a screen has to guess which value goes where. Please rename them to match what the subjects API expects, in the same style as the other presenters being cleaned up. The calls must not change in behaviour, argument order or what reaches the server.

Today `getSubjectList` takes `institute_id`, a `type` string, `row` and `search`, and forwards them in that order to `apiService.getSubjectList` with the API key. `getSubjectDetails` takes `id`, `role`, `type` and `key` and passes them straight through. As the existing comment says, it does no `addPart` filtering. `createSubject` and `updateSubject` build a map of text parts through `addPart`, which drops zero or empty values. They also pass three `MultipartBody.Part` arguments named `thumbnail`, `subject_img` and `pdf` as the arguments right after the API key to the API call. None of these names says what the value is. "role", "type" and "key" on a subject-details lookup read like leftovers from a user or auth call, and a "pdf" part on a subject is odd.

The need is readability at the call sites and consistency across presenters. The same cleanup is happening in the notes, news, materials, course and user presenters. Their list and detail methods settle on `institute_id`, `sub_id`, `row`/`search` and a trailing entity id. I want subjects to follow that shape. The list method becomes `institute_id, sub_id, row, search`. The details method becomes `institute_id, sub_id, search, subject_id`. The three file parts become `audio_file`, `subject_cover` and `image_file`, kept in the same positions in both create and update. I am only renaming, not reordering. Java arguments are positional, so every existing caller keeps compiling and sends exactly the same values in the same slots. The other option is to reorder parameters into a "nicer" sequence or to route the details arguments through `addPart`. Either would quietly change what the server receives, and that is not what this task is about.

The Retrofit signatures in `ApiInterface` probably carry their own names for these query and part parameters. Those names are what actually reach the wire, through the annotations. Presenter parameter names have no effect on the request. I still need to look at `ApiInterface` to confirm the new presenter names line up with the annotated names there, so the two layers tell the same story. The same goes for the multipart parts. The form field name inside each `MultipartBody.Part` is set wherever the caller builds it with `createFormData`, not by this presenter. So I should check the create and update call sites to make sure the part passed in the first slot really is the audio file, the second the cover, and the third the image.

On edge cases, nothing moves. `sub_id` and `search` can still be null and are still forwarded unchanged. A `subject_id` of 0 in the details call still goes through unfiltered, because that method never used `addPart`. In create and update, `institute_id`, `parent` and the text fields keep their existing `addPart` behaviour. I am updating the comment in `getSubjectDetails` so it lists the new names instead of the old ones. The comment is still true.

Beyond this file, callers of these four methods deserve a glance. If any screen was passing something like a role string into what is now `sub_id`, the rename makes that mismatch visible. Fixing such a caller would be a separate, behavioural change.

A test should pin that the rename is behaviour-neutral. One way is to drive each method against a stubbed HTTP server and assert that the outgoing request carries the same query values and multipart order as before. That includes a null `sub_id`, a null `search` and a zero `subject_id` in the details call. Those cases are not filtered there, unlike the `addPart`-filtered fields in create and update.